Row and column alignments in our Compose layouts come from shared `AlignmentHolder` fields with unclear types such as `LongScaler` and `HorizontalBias`. From the call sites you can't tell which alignment a row or column uses. Each call site should state its alignment through the standard Compose `Alignment` API, with the proper `Alignment.Vertical` or `Alignment.Horizontal` type, and layout behaviour should stay the same.

In this lambda the row's vertical alignment comes from `AlignmentHolder.rowAlignment`, typed `LongScaler`, and is passed to `BoxMeasurer.measurePolicy`. The column's horizontal alignment comes from `AlignmentHolder.columnAlignment`, typed `HorizontalBias`, and is passed to `ComposeSpecs.rememberSpec`. Nothing at either call site says which alignment it is. Other files use the same holder fields: `rowAlignment` matches center-vertical and `columnAlignment` matches start. So I will call `Alignment.Companion.getCenterVertically()` for the row and `Alignment.Companion.getStart()` for the column, and type the locals as `Alignment.Vertical` and `Alignment.Horizontal`. I'll keep the local names as they are so the code that uses them doesn't move.

One option is to keep the holder and only fix the field types. That still hides what each value means, and the Compose accessors are the normal way to get these alignments. The main risk is choosing the wrong accessor for a field. `statRowAlignment` and `horizontalScaler` map to top, which is a different value, so I have to check each use.

`measurePolicy` and `rememberSpec` must accept the standard alignment types. I need to confirm that, and confirm that `Alignment` is imported here. A test should check that the row's children stay vertically centred and the column's children stay start-aligned.